Color values in this mask view, and in similar spots elsewhere, are written as raw hex ints such as 0xff000000. That hides intent and invites typos in the alpha byte. They should use the named platform color constants, with identical rendering.

The oval mask in OvalImageView paints an opaque black oval onto a mask bitmap, and that mask is then applied under DST_IN. Only the alpha channel matters there, so the paint must stay fully opaque. Right now the paint color is the literal 0xff000000. Android's Color.BLACK has exactly that value. Switching to it keeps the mask behaviour unchanged and makes the existing comment about opaque black match the code at a glance. The only other edit in this file is the import of android.graphics.Color.

The same cleanup is happening across the project. CouponPopup's 0xffffffff becomes Color.WHITE, and NativeCanvas's eraseColor(0) becomes Color.TRANSPARENT. Other spots probably still need a look for leftover literals. A test should confirm that the mask pixels inside the oval keep full alpha, so the masked image still shows completely within the oval.